Adobe XDM events built in TealiumHelper carry the page flow type and page category under web page details as the enum-like objects themselves, not as their plain string values. The analytics backend therefore gets the wrong payload. Separately, one Firebase bundle reports the cart ID under the standard transaction ID parameter, which mislabels it. Both should send correct, plain values under the right keys.

In both XDM builders, the web page details map sets KEY_XDM_PAGE_FLOW_TYPE to pageFlowType falling back to an empty string, and KEY_XDM_PAGE_CATEGORY to pageCategory directly. These appear to be typed wrappers that carry a value property, so the map ends up holding objects. When serialized they probably turn into a toString or a nested structure instead of the expected string. The fix is to read .value in both places. For the nullable flow type I keep the empty-string fallback through pageFlowType?.value ?: "", matching how pageSection and pageName already use orEmpty. pageCategory is non-null, so .value can be read directly. Both builders have the same shape, so both need the same change. I should search the file for other places where these types land in maps without .value, but that still needs a look.

Further down, the Firebase bundle puts cartId under FirebaseAnalytics.Param.TRANSACTION_ID right after putting the order number. That conflates the two IDs. The cart ID should use the project's KEY_CART_ID constant instead. Tests should check that the XDM page details hold plain strings, including "" when the flow type is null, and that the bundle keeps cart ID and transaction ID under separate keys.